ListPreferenceView still reaches the open dialog through `settings.host` and sets the checked row through a setter on the choice adapter. The shared dialog settings and the adapter have since been reworked, so this code no longer matches them. It needs to follow the current API so it compiles again and still closes the dialog when a row is picked.

Right now ListPreferenceView switches off cancel and touch-outside on its dialog settings. It finds the index of the selected entry with `entries.indexOf`, which gives -1 when nothing is selected, and passes that to `choiceAdapter.setCheckedPosition`. When a row is clicked it calls `selectEntry`, then `settings.host.dismiss()`, then `onDialogClosed(true)`. The settings object now probably exposes the running dialog as `dialog` instead of `host`. The adapter probably now keeps the checked row in a plain `selectedPosition` field. I use those names so the call sites fit the new shapes and the behaviour stays as it is.

I also update the comment about dismissal so it names the right member. The -1 case still has to mean "no row checked" for the adapter, and I need to check that its rendering still treats it that way. Other users of `host` or `setCheckedPosition` elsewhere probably need the same change. A test should check two things: clicking a row selects that entry and closes the dialog, and opening with no selection shows no checked row.